StateListActivity fills its title and option list with raw numeric resource IDs, such as 2131887274, in both the "1" and "2" branches. That is unreadable, and the numbers break as soon as the resource table is regenerated. The strings should be referenced by their symbolic R names instead, matching the sibling activities.

Today the switch on flag calls getString and setText with hard-coded integers. For "1" it adds two strings to the list, hands the list to the adapter, then sets the title. For "2" it sets the title first, then adds two strings and hands the list over. The integers only hold while the generated resource table keeps assigning the same values. Any added or reordered string resource can silently point these calls at the wrong text. Swapping each literal for its R.string constant makes the compiler track the binding.

Other activities in this package, like UserVisitActivity and VipRecordActivity, are getting the same treatment with an added com.mitezo.R import. This file probably needs that import too, unless it already resolves R; I should check its header. The R names themselves, such as string_04aa, are opaque, but each must resolve to the same string its old literal did, or the labels change. I keep the branch order and the null-flag caveat exactly as they are. A test should launch with flag "1" and flag "2" and check the title text and the two list entries for each.